The SOAP client classes still cast every result of `SOAJAXBContext.getInstance().unmarshallDocument(...)` to the response type they pass in as the class argument. These casts repeat the type and clutter each call site. I want them gone so the response handling reads cleanly, with the same behaviour.

In `WitnessCommandApiClient`, the code checks the SOAP response for a fault and then unmarshalls the extracted payload. It passes `GJaxbRunSimulationASyncResponse.class` and then casts the result to that same type. The class argument already says which type is wanted, so the cast only repeats it. This is probably because `unmarshallDocument` now returns the type tied to its class argument. I still need to confirm that signature in the shared context class before dropping the casts, or the code will not compile. The same pattern appears in the Witness callback client, the CEP manager client, `ServiceGovClient`, `BPMNClientCommand` and others, so I will clean them all up together rather than leave the codebase half-converted.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatched payload would still raise a `ClassCastException`, which the existing `catch (Exception e)` handles as before. Some clients have comments that mention the cast, and those probably need rewording. A test should check that a normal response unmarshalls to the expected type and that a SOAP fault still ends in the method's exception path.